Cross-room gift banners misbehave in several ways. When a notify text holds more than one {{placeholder}}, the text between the first and last placeholder is swallowed by one value, and a param whose key is only part of a placeholder name still gets applied. In the second text-building path earlier substitutions, including the lucky-multiplier text, are thrown away. An expired recommendation, or a horn that isn't shown, stalls the banner queue. A tagged banner with an empty tag and no gift config crashes. Each placeholder should be filled by its own param, and the queue should keep moving.

Right now placeholderPattern uses a greedy `[\s\S]+` between "{{" and "}}", and both substitution sites call `find()` only once under an `if`. For a text like "{{user}} sent {{gift}}" the one match is the whole span from the first "{{" to the last "}}". Then any param whose key is merely contained in that span replaces all of it, so the middle text disappears and only one value is left. The `contains` test also lets a short key like "name" match a longer placeholder that happens to include it.

I'm switching the quantifier to reluctant, so each placeholder is its own match. I'm also turning the `if` into a `while` so every placeholder gets a turn. Matching has to become exact: the matched group equals either the param key itself or "{{" + key + "}}". That covers params sent with or without braces without the substring false positives. I'm keeping `text.replace(key, value)` rather than building the result with appendReplacement. The matcher runs over the string as it was when the matcher was created, and strings are immutable, so reassigning `text` during the loop doesn't disturb the scan. A value that itself contains braces also won't be matched again, though a later `replace` still rewrites any copy of a later placeholder that the value contains. A placeholder that appears twice is replaced on the first match, and the second match becomes a no-op.

The second site has two more faults. It builds the matcher from `messageList.get(i).text` instead of `text`, and each replacement starts again from `messageList.get(i).text`. So the "{{luckMultiple}}" override and every earlier substitution are lost, and only the last matching param survives. Both should work on `text`, the same as the first site.

In handleBanner, every path is meant to either show something or call scheduleNextBanner. The expired-recommendation branch (when `DateUtils.isAfterNow` is false) just returns, so nothing pulls the next message and the queue sits until something else kicks it. The horn branch guarded by the same-category check has the same gap: when the condition fails, nothing happens. In both cases I'll hide the across view with `setAcrossVisible(false)` and call `scheduleNextBanner()`, which is probably what the other skip paths do. I should confirm that hiding the view is harmless if it is already hidden. I'll also update the method's doc comment, since the exception it describes goes away.

For bannerTagType 1 the code assumes `model.giftConfig` is present whenever bannerTag is empty, and dereferences `appIconSmall`. I'll only fall back to the icon URL when giftConfig is non-null. Otherwise the empty tag goes through to showTaggedIdBanner. I still need to check how that method handles an empty tag, since it may try to load an empty image URL. The comment says bannerTag itself is non-null here, and I'm not adding a guard for that.

Tests should cover these cases:
- A text with two different placeholders and matching params comes out with both replaced and the literal text between them intact.
- A param whose key is a substring of a placeholder name is not applied.
- Params given with and without braces both work.
- In the second path, several placeholders in one message item are all replaced.
- An expired recommendation, and a horn that fails the category check, each lead to exactly one scheduleNextBanner call and a hidden across view.
- A tagged banner with an empty tag and null giftConfig does not throw.